LambdaTask's type 2 handler removes an entry by index from the editor state holder and clears the related state. ComposeState has no such collection, so that path cannot build. ComposeState needs a place for these indexed entries so type 2 can drop one.

ComposeState currently holds only a few things: its context, the save state, the saved flag and saved uri, and the image uri that SuspendTask case 12 reads. LambdaTask type 2 casts its context to ComposeState, calls entries.remove(index), and then nulls the value of the uz6 state it was given. Nothing on ComposeState answers to entries, so I need a collection keyed by that int index.

A MutableMap<Int, Any?> fits the call best. remove(index) on a map removes by key. On a MutableList the same call would remove by value and shift every later entry down, which would corrupt the indexes. I leave the value type as Any? because type 2 never reads the values. It also uses @JvmField like the sibling fields. Removing a key that is absent is a harmless no-op.

I'll extend the header comment to say why the field exists. A test should check that type 2 removes exactly the given key and leaves the other keys in place.